The drawer's Manage item under My Dictionaries does not lead anywhere useful yet. It should open a screen that lists the installed products, shows which are still demos and their prices, and checks with the store whether each demo was bought. When the store reports that a product was bought, that product's full base should be downloaded without any further step from the user. Otherwise a buyer who reinstalls, or who bought earlier, is stuck on the demo. This behaviour needs a test in the billing tests so the download cannot quietly stop happening.

The billing test class already has what I need. `bind` installs a fake `IInAppBillingService.Stub`, there are helpers that drive `PurchaseActivity` for a single request, and `until` waits for a condition. So far the tests only cover the store side: requests, batching and result extras. Nothing yet follows a store answer back into the catalog and checks what the catalog then does. With `CatalogActivity` gaining a manage mode, reached through the `MY_DICTIONARIES_MANAGE` drawer type, that round trip is what I want to pin down.

The test stubs `getPurchases` so that `INAPP_PURCHASE_ITEM_LIST` holds "1001", which is probably a demo product in the test catalog. It then builds `CatalogActivity` with the drawer_type extra. The catalog asks the store for prices and, for each demo product, whether it was bought. It keeps the products it is waiting on in a queue and asks about them one at a time. Because of that, I don't want the test to assume a fixed number of requests. Instead I loop: take each started-for-result intent, build a `PurchaseActivity` from it, wait until it finishes, and pass its result code and intent back through `callOnActivityResult`. The loop stops when the catalog has nothing more to ask. This copes with a catalog holding any number of demo products, and it keeps working if the order of the requests changes.

After the loop I collect every started service that has an explicit component, recorded as class name plus the "product" extra. I skip intents with no component because they are not the download request I am checking. The assertion is that the list equals exactly one entry, `DownloadService` with "1001". That rules out a missing download, a repeated download, and downloads for products the store did not report.

On the production side, the drawer action has to send Manage to the catalog with the drawer_type extra. The catalog's manage mode has to start `DownloadService` with the product id once the purchase answer arrives. The drawer test and the startup test cover the list rows and the choice of mode at launch separately. So this test stays focused on the purchase leading to a download.